GameEffectCallback and other battle effect classes import and refer to the nested enum as BattleGameMusic$GameEffectType. That binary-name form is not a valid Java source reference, so these files do not compile. They should refer to the nested enum in the normal way so the battle effect code builds.

Right now GameEffectCallback imports com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType. When the target index is in BattleScene.instance.actorSet, it calls BattleEffect.playEffectMusic with BattleGameMusic$GameEffectType.POUND. A dollar sign in a nested type's name is how the class file names it. Source code has to use the dotted form, and javac will most likely not resolve the import as written. I could write BattleGameMusic.GameEffectType.POUND at each use and import only BattleGameMusic. Importing the nested type directly is simpler, and then each use is just GameEffectType.POUND, so the calls get shorter and the behaviour stays the same.

The same broken reference appears in many sibling listeners: TransitionListener, LightningStrikeListener, ItemDropCallback, EffectListener, BattleSoundAction and ActionCallback. Those get the same fix, and some of them also have stale imports of other types that need correcting. A grep for "$GameEffectType" across the project should show nothing left over. The real check is that the module compiles. Any existing test covering the actorSet membership check should still pass unchanged.